Level endings are unreliable. A served customer keeps adding to the hit count for as long as the basket overlaps it, so a level with only two customers can still reach the three hits that open the next level. On the next-level screen, pressing up or down throws the player back to the main menu and stops the music. A tap on the final screen after the last level is probably handled as if a game were still running. The wanted outcome: each customer counts once, and these screens ignore stray focus keys and taps until the game moves on.

In LevelRenderer, a customer cell that collides with Basket.basketSprite hides the basket, increments hitCount, resets framesSinceHit and sets GameCanvas.showHint. The cell stays a customer, so the same customer can be counted again on later frames while the basket still overlaps it. Reaching three hits is then no evidence of three different customers. I will rewrite the served cell to 7 when it is hit, so it is counted only once.

In GameCanvas, the up and down handlers check screenState != 2. On any screen except level select, including the next-level screen (4) and the final screen (5), that branch sets screenState to 0 and calls stopMusic. I will narrow the condition to screenState 0 or 1, the menu screens this branch is meant for. That seems better than adding more exclusions, because any future screen would otherwise fall into the menu reset by default. The pointer handler already sends taps to menu handling when screenState is 4, 3 or 2, or when gameState is not 1. I will add screenState 5 to that list. Then a tap on the final screen is no longer probably read as gameplay input, and the flow can go on to the end menu by itself.

The test needs finer control than "six customers or none". The play helper will take a customer count and fill that many cells in row 1, starting at column 6. With six customers, the test first waits for screenState 4. It then sends the two focus keys and asserts the screen is still 4, and then waits for level 2. With two customers, it waits for showHint, so at least one customer was really served. It then expects the game-ending screen 3, which pins the rule that two hits are not enough, and only holds once each customer counts once.

On the last level, with six customers, the test waits for screenState 5. It taps the centre of the screen and asserts the state is still 5, then waits for gameState 2, the end menu. The existing checks stay the same: the saved level, closing the overlay with -5, and play again going to level select.